The client-facing status codes (10000, 10001, 10003 and others) are hard-coded as bare numbers in FetchReportSev and the other servlets, verifiers and pop/push classes. This makes them hard to read and easy to get wrong or out of step. The goal is for every place to refer to each code by a shared, meaningful name, with no change to what clients receive.

FetchReportSev builds `respMap` and sets a numeric "status". It sets 10000 when `clientVerify.validate` passes and the report list is wrapped, and 10001 when validation fails. It passes through `e.getErrorCode()` for a `ClientRuntimeException` and falls back to 10003 for any other exception. FetchDeliverSev and SendSmsSev repeat the same literals. ClientVerify, PushSubmit, WSClientEntityUtil, PopReport and PopDeliver throw or set other codes, such as 10002, 10004 through 10008 and 10000. None of these numbers says what it means, so a typo in any one file would quietly break the protocol.

I plan to use named constants from a shared `ClientConstants` class in `com.project.util` and replace each literal in every one of these classes together, so nothing stays half-converted. An enum would fit less well, because `ClientRuntimeException` takes an int code and the maps store ints. The constants must keep exactly the old values, for example SUCCESS at 10000, ERROR_LOGIN at 10001 and ERROR_REQUESTMSG at 10003. A test should check that each path in FetchReportSev (valid, invalid, runtime error, other exception) still returns the same numeric status, and that "data" still defaults to an empty list.